In the activity-level picker, tapping a level can crash or check the wrong row once the list is longer than the screen or has been scrolled. After scrolling, recycled rows show the starting level as checked rather than the one tapped. The checked row should always match the user's choice.

In onItemClick the loop runs over lv_level.getCount(), which is every item in the adapter. It calls getChildAt(i), which only knows the row views that currently exist. When the list has more items than visible rows, getChildAt returns null and findViewById on it fails. Even when it doesn't fail, comparing the child index i directly against the adapter position checks the wrong row once the list has scrolled. I'll loop over getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition().

That alone doesn't fix recycled rows. getView hands back views from super.getView, so a row scrolled into view keeps whatever check state was set by the initial setup. So getView should set check_item from position == selectedIndex every time. That means onItemClick has to keep selectedIndex up to date; that still needs a look. A test should tap an item, scroll far enough for rows to recycle, and confirm that only the tapped item shows as checked.